Timestamps on exFAT directory entries do not survive a round trip. When the hundredths field is above 127, reading gives wrong seconds and milliseconds. When the time is at 32 seconds or later in a minute, writing stores the wrong seconds. During summer time, writing stores the standard-time UTC offset instead of the real one. Reading and then writing an entry's time should give back exactly the same raw fields.

There are three faults, each in one direction of the conversion. In `fromRawFields`, `tenthSeconds` is a Java `byte`, so stored values of 128 to 199 come in negative. Both `% 100` and `/ 100` then give nonsense, and the extra second and the milliseconds come out wrong. Masking with `& 0xFF` first treats the byte as unsigned, which is the fix. In `toRawFields`, the seconds part is `((second << 0) & 0x1F) / 2`. That masks to five bits before halving, so any second of 32 or more loses its high bit: 40 becomes 8, and then 4. The two-second count has to be taken first (`second >> 1`) and masked after. The zone byte comes from `TimeZone.getDefault().getRawOffset()`, which ignores daylight saving. A summer timestamp in Berlin gets +1h instead of +2h.

For the offset I want the offset in force on the entry's own date, not today's. So I set a `Calendar` to that year, month (zero-based, so `month - 1`), day, hour, minute and second, and add `ZONE_OFFSET` and `DST_OFFSET`. I still need to check that `java.util.Calendar` is imported. Times inside a DST switch are ambiguous, and `Calendar` will pick one of them. A test should fix the default zone to Europe/Berlin, read a July 2025 time at 40 seconds with 150 hundredths and offset 0x88, and check that it gives 41 seconds and 500 ms. It should then check that writing gives back the same date word, hundredths and offset byte, and restore the default zone afterwards.